The DI module in `app.di` imports qualifier keys from packages that no longer declare them, such as `app.analytics.throttleKey`, `app.auth.loginKey` and `app.work.workerKey`, so it does not compile. It should resolve each key from where it now lives, keeping the local names its definitions use.

Right now this module imports `throttleKey`, `loginKey`, `registerKey`, `registrationFormKey`, `cacheManagerKey`, `claimIdFromDeepLinkKey`, `saverKey`, `trackingKey`, `caldalinKey` and `workerKey` from packages like `app.analytics`, `app.auth`, `app.cache`, `app.deeplink`, `app.caldalin` and `app.work`. The declarations have moved or been renamed elsewhere, for example `featureFlagsQualifier` in `app.di15`, the use-case qualifiers in `app.di6`, `workerKey` in `work2`, and `trackingKey` in `app.tracking2`. So these imports break. The sibling modules are being pointed at the same homes, like `app.di15.featureFlagsQualifier` and `work2.workerKey`.

I could rename every use inside the module bodies. Instead I'll use import aliases (`as throttleKey`, `as loginKey`, `as caldalinKey`, and so on), so the definitions further down stay the same and only the import block changes. I still need to check that each aliased symbol is the qualifier kind the old key was, because `cacheManager` and `contentViewModelProvider` do not look like qualifier names. The real check is that the module compiles and that a Koin module check resolves every definition that uses these keys.